Scrolling to the bottom of the works list in the DIY photo book screen does not page properly. Repeated lifts at the bottom keep advancing the page counter past the total number of pages. A fast second lift can also start another load while one is still pending, because the "loading" guard is never set. Paging should fire once per pending load and stop at the last page. That way pages are neither skipped nor requested twice.

The touch listener on the scroll view checks on ACTION_UP whether the view is scrolled to the bottom. If `loading` is false, it increments `page` and calls `loadWorks()` only when `page <= totalPages`. Two things go wrong. First, `page++` runs unconditionally, so each extra lift at the bottom after the last page pushes `page` further past `totalPages`. If `totalPages` later grows, the next request would jump over pages. Second, `loading` is only ever read. Nothing sets it to true, so the guard never blocks anything, and a second lift before the response arrives fires a duplicate request. Since `onSuccess` appends to the list, that likely duplicates items.

I will change the check so the counter moves only when a request actually follows: if `page < totalPages`, increment and load. This keeps `page` capped at `totalPages`. I considered decrementing on overflow instead, but not advancing at all is simpler. For the guard, `loadWorks()` sets `loading = true` before building the request. Both `onSuccess` and `onError` clear it, and `onSuccess` clears it before the status check, so a non-SUCCESS response still releases the guard. Clearing it in `onError` matters as well; otherwise one failure would block paging for good. The initial load presumably goes through `loadWorks()` as well, so it gets the same guard. I will update the field comment to match.

Tests should cover the following. Repeated bottom lifts on the last page leave `page` equal to `totalPages` and send no request. A second lift while a request is pending sends nothing. After either a success or an error callback, the next bottom lift loads the next page.